When every corner radius of RoundImageView is set back to zero, the view keeps the offscreen bitmaps it allocated for rounding. These full-size buffers stay in memory for nothing. Please have them freed once no corner is rounded, while rounded views keep drawing as they do now.

Today the draw path keeps `dstBitmap` and `clipBitmap` until their width or height stops matching the view. When that happens they are recycled and nulled, and the comment says they are recreated afterwards only if a corner is still rounded. So when the size changes and the radii are all zero, they are released and not rebuilt. If the size stays the same, though, clearing every radius leaves both bitmaps alive indefinitely. They are probably view-sized ARGB buffers, so that is real memory wasted on a plain image.

The simplest fix is to add `radiusArray.none { it > 0f }` to both release conditions. The existing recreate step already checks for a rounded corner, so that part needs no change. I am not moving the cleanup into the radius setters. Keeping it in one place means every way of changing the radii is covered. What a test should pin down: after all radii are set to 0, the next draw leaves both fields null. When a radius becomes positive again, the bitmaps are rebuilt at the right size.